Each group of UI tests has its own way to create a user on the backend replacement and mark it as logged in. They differ in phone-number generation and password handling. The shared Steps helper also records a login by writing only a user id and a name into Keeper, which is not what LoginActivity leaves behind. The result is duplicated HTTP plumbing, the risk of phone-number clashes between test classes, and a device state that differs from a real login. Tests should get users from one common source, and being logged in should look exactly as it does after a real login.

Steps currently builds its own phone number. It starts with "136" and then takes the current time in seconds times 100 plus an AtomicInteger sequence, modulo 100000000. Its register method gets an identifying code from baseUrl, registers with an MD5 of the password, then logs in and reads userId out of the JSON "data" object. login(baseUrl) wraps that and writes only "user_id" and "user_name" into Keeper through setKeyValue. Other test bases repeat the same steps with their own phone schemes ("139" plus differently scaled clocks) and their own POST helpers. CircleSteps even sends a plain "pw" password, so the users are not created consistently.

The root problem is that user creation is spread across the suite. The login state Steps writes is also hand-built instead of coming from Keeper.saveLogin, which is what LoginActivity calls. Anything saveLogin stores beyond those two keys is probably missing for tests that go through Steps. The fix is to create users in one place on AppTest and hand the resulting UserLoginEntity to whoever needs it. Steps then only has to persist it. login takes the entity, calls Keeper.saveLogin on the application context and returns the id as a string. phone(), register(), the private JSON data() reader, the SEQ counter and the Gson, Encodes, Context and AtomicInteger imports all become unnecessary. The media-store helpers and get() stay, because the image and URL code still uses them.

I'm choosing to accept a user instead of having Steps call the shared creator itself. That keeps Steps free of any dependency on the test base class and lets a test keep the entity for later assertions. Because the method no longer does network work, it no longer throws checked exceptions. Every caller of Steps.login(baseUrl) has to switch to passing a user, and callers of Steps.register or Steps.phone need a look too.

A test should check two things after Steps.login. The returned id should equal String.valueOf(user.getUserId()). Keeper should hold the same login data LoginActivity would store, so screens that read the logged-in user behave the same as after a real sign-in.